The favorites tests exercise the calendar, adding a favorite and the login prompt, but three behaviours users rely on have no coverage at all. Nothing checks that the details screen for a day shows the lone reading directly or lists several readings that can be multi-selected and deleted. Nothing checks that two-way sync pulls down favorites that exist only remotely and uploads those that exist only locally. Nothing checks that a signed-in user over the favorites limit is asked what to do, and that choosing to discard trims storage back to the limit. These flows need tests so regressions are caught.

Until now the details screen was out of reach for tests. `FavoritesListActivity.openFavorites` started `FavoritesDetailsActivity` by class name, with a note that it was waiting on `NoteWidget` and the simple content binding. The activity now writes the reading into `titleLabel` and `bodyText`, and the list starts it by class. So a test can build it with Robolectric, passing an intent whose "request_interval" extra names the day. I'll add a small `details(interval)` helper for that rather than going through a calendar tap. The tap path first runs `countByInterval` in a coroutine, which would add another asynchronous hop without testing anything new.

The details screen branches on how many favorites the day has, so one test covers both branches. With a single favorite stored for one day, the screen should put that reading's text into `bodyText`. With two favorites on another day it should show `fav_specific_day_list` instead. To exercise deletion, I long-press the first row to enter selection and tap the second. Then I press the toolbar's `deleteBtn` and confirm the `AlertDialog` with its positive button. I expect the activity to finish, both of that day's favorites to be gone, and the other day's favorite to be untouched. That last check matters: a delete that cleared more than the selection would otherwise pass.

For two-way sync I need a remote to talk to. I'll start the local `ContentServer` on the port taken from the `favsync_url` remote-config value, and stop it in a finally block so a failure cannot leak the port into later tests. The user signs in with an email link so a real uid exists. I set up one favorite only in `FirDB` for that uid and one only in the Room cache, then call `FavoritesSync(app, uid).twoWaySync()`. The test polls `fetchAll` until the remote holds two entries and the remote-only favorite appears locally. It then asserts the remote set is exactly the two ids. It also asserts the cached entry for the fetched day has non-empty content, because merely recording the id locally without its reading would be a broken sync that the id check alone would miss.

The quota test signs in and adds two more favorites than `app.getMaxFavorites()`. It then opens the screen and waits for `FavoritesOverQuotaDialog`. Pressing the negative button is the discard choice, so the count should settle at exactly the maximum. One of the surplus entries, "2020-01-07_aries", should no longer be stored. That entry is probably among the extras `addFavorites` creates, but I still need to confirm that against the helper before relying on it.

All three flows finish off the main thread, through coroutines, Room and Firebase callbacks. So I wait with `idleUntil` on the observable end state instead of idling a fixed number of frames, and then assert that state again explicitly. Storage calls go through `io` as the existing tests already do. The new tests need imports for `Intent`, `DialogInterface`, `AlertDialog`, `FirRC`, `ContentServer`, `FavoritesSync`, `FirAuth`, `OnFavoritesCompleteListener`, `FavoriteCacheEntity`, `runBlocking`, `URL` and `Vector`. Alongside this, `NoteWidgetTest` should host its widget in the details screen, since that is now its one real host. It can use the same non-empty `bodyText` as its readiness signal.